Each activity already declares its binding type through BaseActivity's type parameter, yet Login and the sibling screens still cast `binding` back to that same type at every use. The casts add noise and hide the type the base class already gives. Accessing views should read as plain typed property access.

In Login, setPolicyAndTerms and the Google sign-in setup reach privacyTxt, termsTxt and signInBt through `(binding as LoginBinding)`. The class extends BaseActivity<LoginBinding>, so `binding` probably already has the type LoginBinding. That would make each cast a no-op. I still want to check how BaseActivity declares `binding`, to be sure its type really is the type parameter and not a raw ViewDataBinding. If it is the parameter, I can just drop the casts and leave the click listeners and their bodies as they are.

I'll do the same cleanup across the other screens so they stay consistent. Invite gets its cast dropped the same way. The Java History and Home classes will call getBinding() directly instead of casting. While I'm in those two files I'll also give them clearer local and parameter names. History then no longer needs its TextView import. Nothing should change at runtime, so the real check is that the project compiles. If I want a test, it only needs to confirm that the sign-in, privacy and terms clicks still fire as they did before.